The POS device client no longer lines up with the shared code it relies on. Its calls that raise API errors, its polling calls and some of its method signatures use names and types that the error exception, the polling helper and the device API interface no longer accept. Callers also want to pass several terminal models straight to `listTerminals`, for example `listTerminals(1, 20, TerminalModel.KHUMO, TerminalModel.NEO_TOUCH, includeState = true)`, without building an array first. The client should build again and report errors the same way as the rest of the library. Polling should still stop once a final status is reached.

Every endpoint method in `PosDeviceClient` ends the same way. On a non-2xx response it decodes a problem body and throws `ApiErrorException` with the HTTP method, `path`, `statusCode`, the problem type from `ProblemTypes.fromTypeUri` and `problem`. The shared `bodyOrApiError` helper builds the same exception with a different set of names: `method`, `status`, `path`, `type` and `detail`. Two naming schemes for one constructor cannot both compile. I am settling on a single vocabulary: `httpMethod`, `requestPath`, `httpStatusCode`, `problemType` and `problemDetail`. These spell out what each value is and sit well next to `ProblemDetail`. I will update the helper and every throw site in this client to match. I could add a secondary constructor that keeps the old names, but that would keep the inconsistency alive, so I am not doing it. The values passed in stay exactly the same; only the argument labels change.

The polling calls have the same kind of problem. `pollFlow` is called with `intervalMs`, `timeoutMs`, `initialValue`, `didPosUpdate`, `isTerminalStatus` and `getValue`. The helper I am targeting takes `pollIntervalMs`, `pushForwardTimeoutMs`, `initialResult`, `didUpdate`, `shouldContinue` and `fetcher`. Most of these are straight renames. `isTerminalStatus` is different, because it becomes `shouldContinue` and the meaning flips. Each predicate therefore has to change from `status in ..._FINAL_STATUSES` to `status !in ..._FINAL_STATUSES`. I need to get that right in all four places: the terminal link, both payment flows and task executions. If I miss a negation, polling either stops at once or never stops. The payment flow that passes no initial value probably depends on `initialResult` having a default, and I should confirm that in the helper. The timeout checks that are chained with `.also` onto the fetch stay as they are.

Next are the signatures. `listTerminals` takes `terminalModel: Array<TerminalModel>?`, but callers want to list models inline. Changing it to `vararg terminalModel: TerminalModel` allows that. Because this is an override, the interface probably declares it the same way. With a vararg, an empty array replaces null as the "no filter" case. I still need to check the query-building body so that an empty array adds no model parameter, and that any leftover null-safe handling does no harm. Since `includeState` comes after the vararg, callers have to name it, which the intended call already does.

`listTaskExecutions` moves `requestUuid` from `String?` to `String`, probably to match the interface it overrides. The lookup by request uuid now appends `request_uuid` only when a value is present, using `requestUuid?.let`, instead of appending it unconditionally. That keeps it correct if the parameter is nullable there, and it sends no empty query value.

Outside this class, `ClientOptions.correlationIdGenerator` now returns `String?`, which lets a generator decline to supply an id. Wherever that generator is consumed, the code probably needs to skip the header when it gets null, and that still needs a look.

A test against a local HTTP server speaking protobuf should cover two things. It should register a device and then list terminals with two models passed as varargs, asserting the request lines, the auth header and the decoded terminals. It should also pin down that an error response surfaces as `ApiErrorException` with the method, path, status, type and detail carried through. For polling, a test should show that a flow emits changes and completes once a final status arrives.